Kind 5 of the merged parcelable creator does not work today. It is the fragment back-stack state list, named PayloadHeader here, and it still sits with the kinds whose classes do not compile. Parcels of that kind therefore cannot be read or given an array from the main creator. Move kind 5 into the compiling creator so back-stack state parcels round-trip, and keep the header comments accurate.

At present the main ParcelableDispatchCreator handles kinds 1, 7, 11, 12, 15, 17, 20, 21, 25, 28 and the default. Kind 5's array and parcel construction live only in the pending creator. Its PayloadHeader depends on fragment's BackStackRecordState CREATOR, and that class is package-private. That dependency now resolves: the Entry alias and the BackStackRecords bridge fetch the CREATOR by reflection. With that in place, kind 5 compiles. I add a case 5 to newArray that returns a PayloadHeader array, and a case 5 to createFromParcel that builds a PayloadHeader from the parcel. I place both between 1 and 7 so they match the existing ordering.

I keep the plain one-line `new PayloadHeader(parcel)` form rather than inlining a header loop the way case 7 does. All parsing belongs in PayloadHeader, which reads its entries through the bridged creator. At the same time, the pending copy has to drop its kind-5 cases, and both header comments need updating: the main one lists kind 5 as ItemListParcelable, and the pending one counts 5 among those moved. A test should write a kind-5 parcel, read it back, and check that an array of the requested size has the PayloadHeader type. It should also confirm that the bridge's reflective lookup of the CREATOR succeeds.